The gray picker view keeps its scrolling timer and velocity tracker alive after it leaves the window. This leaks a background thread and can keep posting updates to a view that is gone. The view should release these resources when detached and resume cleanly if it is attached again, for example inside a RecyclerView or a re-added dialog.

Right now `timer` is a `java.util.Timer` created once at field initialisation, and `MyTimerTask` instances are scheduled on it to drive the scroll animation through `updateHandler`. Nothing cancels it when the view is detached, so the timer thread lives on, along with any pending task and the `velocityTracker`. The fix is to hook the attach and detach callbacks. On detach I cancel `mTask`, cancel `timer`, and recycle the `velocityTracker` and set it to null. I do this before calling super.

A cancelled `Timer` cannot be scheduled again, so I can't reuse the field. I track cancellation with a flag and build a fresh `Timer` in `onAttachedToWindow`. I also obtain a new `VelocityTracker` there if it is null. If the view was detached mid-scroll, meaning `abs(mMoveLen)` is at least 0.0001, I reschedule a task at a 10 ms period so the view settles on an item instead of freezing offset. Touch handling probably still needs a look, to make sure it null-checks `velocityTracker` rather than assuming it is there. A test should detach and reattach the view mid-scroll and check that it still scrolls and snaps without an IllegalStateException from the timer.